The storage interface's contact queries return lists that are typed as nullable even though callers treat the entries as real contacts. This forces null handling or casts at every call site. getSyncContacts and getContactsList should return lists of non-null Contact, and getNumbers should return a non-null mutable list. Callers such as the multi-select screen should then be able to filter and iterate directly.

Today IStorageService declares getSyncContacts and getContactsList as List<Contact?> and getNumbers as MutableList<ContactNumber>?. Callers like MultiSelectListFragment want a plain List<Contact>. They call filter { !it.isMe } and filter { !it.isInternal }, and assign the second result to a List<Contact>? variable. The nullable element type gets in the way of that code. I'm tightening the three signatures to non-null and updating StorageService to match. getContactsList can return ContactDao.allContactsList directly. getSyncContacts gets filterNotNull() on the DAO result so a stray null row is dropped rather than surfacing to callers. getNumbers gets toMutableList() on the ContactNumberDao result. That hands back a fresh copy callers may mutate, so I need to confirm nobody relied on mutating the DAO's own list.

Once the interface compiles non-null, the multi-select fragment should call getContactsList() and getZangiContacts() as methods rather than the property-style contactsList and zangiContacts. Other implementers of IStorageService and other callers probably need a look for redundant null checks. A test should pin down that getSyncContacts never yields a null entry when the DAO returns one. It should also check that getNumbers returns a non-null, mutable list even when there are no numbers.